Repositories build MelreDorApiRequest with different argument names in different places. One uses spec/decoding/body, another uses success/successType/requestBody, another uses responseClass/rawJsonBody, and another uses responseAdapterType. This makes call sites hard to read and easy to get wrong. The request type should expose a single, consistent set of named parameters that every repository uses, including the owner claim decisions repository. The document-review request should also send its status under the field name the backend expects for verification status.

Today OwnerClaimDecisionsRepository builds its requests with spec, decoding and body. list() passes listType positionally as the third argument. decide() and reviewDocument serialise request objects with Moshi adapters and pass the JSON as body. The other repositories each use their own names for the same ideas, so the request class probably carries aliases, or the names have drifted as it was edited. I am settling on endpoint, responseType, responseParameterizedType and bodyJson, because VaultRepository already mostly uses endpoint and responseType. Keeping one vocabulary is better than adding more overloads or default-named aliases, since those would keep the drift alive.

In this file the work is renaming the named arguments. In list(), listType stays positional. It now has to line up with whatever third parameter the new constructor declares, presumably responseParameterizedType, and I still need to check that ordering. The document review also changes the property on ClaimDocumentReviewRequest from status to verificationStatus. That DTO needs updating, and I still need to confirm the JSON key matches what the backend reads. The trim-and-ifEmpty normalisation of reason and notes stays exactly as it is.

Every other call site of MelreDorApiRequest has to move to the same names in the same change, or compilation breaks. That includes DeviceTrustRepository, MedicalRecordsRepository, VaultRepository, and probably others. A test should serialise a review request and assert that the verificationStatus key is present. It should also assert that a blank notes value is dropped to null. The list decoding should still produce typed ClaimDTO elements.